The map screen's picture-in-picture behaviour has no test coverage. Two things need pinning down. First, tapping the on-screen "PiP" control puts the activity into picture-in-picture, and once there, the controls and the status overlay ("FSWidget: DISCONNECTED") disappear. Second, leaving the app drops into picture-in-picture only while a simulator connection exists or is being attempted, and not when disconnected. Without tests, a later change could quietly break either behaviour.

The existing MapScreenTest already drives PiP-related broadcasts such as ACTION_PIP_ZOOM_OUT and checks the camera afterwards, but nothing checks how the activity actually enters PiP. I want two new tests. The first clicks the "PiP" node and asserts isInPictureInPictureMode on the activity. The UI-hiding half depends on the system reporting the mode change, which probably does not happen reliably under instrumentation. So I call onPictureInPictureModeChanged(true, configuration) myself on the UI thread and then assert that both the "PiP" button and the "FSWidget: DISCONNECTED" overlay text no longer exist. Simulating only the system callback keeps the test about our own reaction to it.

For the leave-app case, I use callActivityOnUserLeaving on the Instrumentation from InstrumentationRegistry, on the UI thread. That exercises whatever user-leave hook the activity has without pressing Home, which would background the test. I call it first in the default disconnected state and assert PiP is false. Then I call SimulatorPositionStore.setConnecting() and repeat, asserting PiP is true. The connecting state is the edge that matters, because it shows the gate is "not disconnected" rather than "fully connected". This needs the InstrumentationRegistry import plus assertTrue and assertFalse. Store state probably has to be reset between tests, and the existing setup needs checking for that.